The shared use-case base class is not typed by input and result, so each use case defines its own `invoke` operator and nothing at compile time ties its result to the interface it implements. Use cases should declare their input and result types and return consistently typed outcomes, including the fallback.

Today `ViewAiAssistantTooltipAction` extends `BaseUseCase<Unit>` and overrides `invoke` directly, returning `Event.Kind`. Its doc says it returns Tertiary when the tooltip is shown, Secondary when a criterion fails or navigation is refused, and Primary on any exception. `Event` is becoming `Launcher<Unit, Event.Kind>`, so the base class takes both the input and result types. Use cases then implement `execute`, and the base class probably owns `invoke`.

I change the supertype to `BaseUseCase<Unit, Event.Kind>` and rename the override to `execute`. The body and its try/catch stay as they are. The same edit goes to every other use case, each getting its own input and result pair, such as `Boolean, Unit` for autoplay. A test should pin the three outcomes through `invoke`: Tertiary, Secondary and Primary. I still need to check how the base class uses `fallback`, and whether this class defines one.